The preference readers in PreferencesHelper carry a stray "2" suffix (getBoolean2, getInt2, getLong2, getString2) that doesn't match their putter counterparts or SharedPreferences. They should use plain names so calls read naturally across the app and tests.

Right now PreferencesHelper exposes getBoolean2, getInt2, getLong2 and getString2. Each reads from the default SharedPreferences and returns def when the key is missing. The writers are already named putString and so on, so the "2" only shows up on the read side. It is unclear what the suffix is for, and it makes call sites in SettingsActivity, MapsActivity and the tests look like they are calling some variant. I'm renaming the four methods to getBoolean, getInt, getLong and getString and leaving their bodies alone. That way the behaviour, including the ClassCastException on a mismatched stored type, stays exactly as it is.

This is a plain rename rather than a new wrapper kept next to the old names, so every caller has to be updated. That includes SettingsActivity, MapsActivity, MapScreenExtrasTest and, here, SettingsTest. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. SettingsTest's assertions on FLAG_INSTRUCTIONS and FLAG_AUTOVELOX should keep passing unchanged after switching to getBoolean.